ImportCancelListener3 stores the dialog that created it in a field named only `f`. That makes the cancel path hard to read next to the sibling import listeners. The field should have a name that says it is the owning ImportChoiceDialog2, and behaviour must not change.

Today the cancel listener keeps its ImportChoiceDialog2 in a field called `f`. The constructor parameter is already named `owner`, and the field reads `owner` in ImportConfirmListener2 too. When the dialog is cancelled, onCancel shows the `cancd` toast using the application context of the fragment's activity. It then finishes the ImportPicturesPW taken from `activityRef` and releases its `albumStore` with `true` if that store is non-null. I want the field renamed to `owner` and every use in onCancel updated to match. ImportNegativeListener2 gets the same rename, since it has the same `f` field and the same finish-and-release body.

This is a rename only. The repeated `activityRef.get()` casts and the negated null check stay exactly as they are. Folding them into one local would be cleaner, but it reaches past naming and would change the order of evaluation. The field is final and package-private, so I still need to check whether anything else in the package reads `f` directly. Behaviour is unchanged, so the existing cancel flow is enough to confirm it: the toast appears, the activity finishes, and the store is released.